In the sheet composition code, the menu node block reuses local names that suggest they belong to some other content. The block stores the composition locals and modifier for the menu anchored in the box, but the names read as a numbered duplicate of a content modifier. This makes the menu setup hard to follow. The names should say that these values belong to the menu, with behaviour unchanged.

Right now the menu node takes its composition locals from composeEvent.l() and builds its modifier from menuAnchor through o0.a_2.c. These go into locals named compositionLocals2 and contentModifier2. The suffix "2" and the word "content" suggest a second copy of some content node, but this block is plainly the menu node. Its siblings are already named menuAnchor, menuMeasurePolicy and menuKeyHash. The mismatch makes it easy to pass the wrong value when reading or editing the code that sets up the node. I'll rename the two locals to menuLocals and menuModifier so they match their siblings.

This is a pure rename. Each local is written once and read once, in the c0.r_2.y calls for i_2.e and i_2.d, so those two uses are the only other places to update. I'm leaving the slot keys, the call order and the key-hash check alone so the composition behaves exactly as before. No new test is needed. The existing sheet and menu tests should still pass, and the file should compile with no leftover references to the old names.